The image pager adapter is hard to read because its callback parameters have placeholder names. isViewFromObject takes arg0 and arg1, and the image loading listener uses arg0, arg1 and arg2 throughout, which hides what each value is. The parameters should get names that say what they hold, and the redundant cast in the view comparison should go, with no change in behaviour. The same cleanup is going on in other screens of the app.

At present isViewFromObject(View arg0, Object arg1) returns arg0 == (View)arg1. The comment already says that instantiateItem returns the page view itself, so this is an identity check. The cast to View adds nothing to a reference comparison, and it could throw if the pager ever handed in a non-View key. I'll name the parameters view and object and compare them directly. The result is the same for any View key, so no other code needs to change. In the anonymous ImageLoadingListener, the callbacks onLoadingCancelled and onLoadingStarted take (String arg0, View arg1), onLoadingComplete takes (String arg0, View arg1, Bitmap bitmap), and onLoadingFailed takes (String path, View arg1, FailReason arg2). I'll rename these to imageUri, view and failReason. onLoadingFailed keeps path, because the log message reads it.

The one listener body that uses a renamed parameter is in onLoadingComplete. There the (ImageView)arg1 cast becomes (ImageView)view, and I have to make sure the new name doesn't collide with a local or an outer variable inside instantiateItem. The anonymous class could shadow an outer view, so this needs a look before the rename. The scaling logic stays as it is, and so do the FIT_CENTER setting and the log strings. The change needs no new test. The behaviour to protect is that isViewFromObject still returns true for the page view returned by instantiateItem and false for any other view, and that loaded images still land in the same ImageView.